When a video frame keeps the same rotated width but changes its rotated height, the cached I420 copy of the substitute bitmap is not rebuilt. The old buffer, with the wrong height, keeps being used. The cached bitmap should be regenerated whenever either dimension no longer matches the frame, so that the output size matches the frame.

Right now, when the bitmap path runs, the code keeps a cached mVideoBitmapBuffer. It rebuilds that buffer only if the cache is null or its width differs from frame.getRotatedWidth(). The comment says so outright: only width is compared. The rebuild converts mVideoBitmap through ImageUtils.aBGRToI420 and then calls cropAndScale to the frame's rotated width and height. So the buffer is always sized to both dimensions, but it is only checked against one. A resolution change that keeps the width and alters the height, or a switch between two rotations that happen to share a width, leaves a buffer whose height is stale.

The fix is to compare the height against getRotatedHeight() as well, and to update the comment to match. I keep the cache in place rather than rebuilding on every frame, because the conversion and scaling are costly. The rest of the rebuild block, including releasing the intermediate buffer, stays the same. A test should feed two frames with equal rotated width and different rotated height, and check that the cached buffer's height follows the second frame. It should also check that identical sizes still reuse the cache.